The tournament heroes screen, and the endorse-player action on it, authenticate with a different token accessor than the one most of the app uses. Tournament standings, rounds, groups, leaderboards, favourites, booking and ground-detail calls do the same. Every one of these requests should carry the same access token as the rest of the app, so that all authenticated calls behave the same way for a signed-in user.

Right now `fetchHeroes` calls `getTournamentHeroes`, and the endorse flow calls `endorsePlayer`. Both pass the device id, then `NorviRex.getInstance().getAccessToken2()`, then the tournament id or the `EndorsePlayerRequest`. The same pattern appears in `LeaderBoardFragment`, `LeaderBoardListFragment` and `StandingsFragment` (standings, rounds and groups). It also appears in `TournamentMatchesActivity`, in `GlobalSearchFragment` for favourites, in `BookCommentatorFragment` and in `BookGroundDetailActivity`. I'm not sure why a second accessor exists. These calls probably need to match the token the rest of the client sends, and I'd rather settle on the one standard accessor than keep two. The simplest fix is to swap `getAccessToken2()` for `getAccessToken()` at each call site. I'll leave the argument order, call tags, request objects and callbacks alone, so only the token value changes.

Other call sites across the project probably also use `getAccessToken2()`. I need to search for every remaining use and convert them in the same pass, or the app keeps a mix. Once none are left, I'll check whether the method can go. I'm leaving the existing `isAdded()` guards and the "0" fallback for match and tournament ids exactly as they are. A test should check that each of these `authClient` methods receives the value of `getAccessToken()` as its token argument, including `endorsePlayer` and `getTournamentHeroes`.